GalbeZaChatRoomFragment reads its room info from an arguments bundle under a private key. There is no supported way for callers to create the fragment with that bundle filled in. Callers need one clear entry point that takes a GalbeZaRoomInfo and hands back a ready fragment. Without it, the fragment can come up missing its room.

The fragment keeps `ARGS_KEY_ROOM_INFO` private in its companion object, so nothing outside the class can build the arguments bundle the fragment expects. I want a companion factory that takes a `GalbeZaRoomInfo`, creates the fragment and sets `arguments` with `bundleOf`. That keeps the key private, keeps the bundle format in one place, and lets Android recreate the fragment through its no-arg constructor. I prefer this to exposing the key or adding a constructor parameter, because a constructor parameter would be lost when the system recreates the fragment. `bundleOf` needs the androidx.core import. It also relies on `GalbeZaRoomInfo` being a type the bundle can hold, probably Parcelable, which I still need to confirm.

The same pattern goes into the sibling fragments `GalbeZaRoomCheckFragment`, `LoverMatchFragment` and `BossMatchFragment`. Any call sites that build these fragments still need a look so they can move to the new factories. A test should check that the created fragment's arguments hold the same room info under the key the fragment reads back.